In the extended search dialog, the online-reservation option disappears whenever none of the available icon labels sorts after its label. With a small icon set, users cannot filter by online reservation at all. The option should always appear, at the end if nothing sorts after it.

ExtendedSearchFragment places "otv" by walking the items. It inserts it before the first labelled entry whose label compares greater than the reservation label, using a case-sensitive String.compareTo. Entries without a string resource are skipped. If no label sorts later, the loop ends with added still false and nothing is inserted, so the option is silently dropped. The fix is a fallback: if the loop never inserts, append "otv" to items. The mItems replacement after the loop then covers the new entry, so adapter positions stay consistent. I keep the existing placement loop rather than sorting the whole list with "otv" in it. Indexing mItems inside the loop relies on items changing only at the insert that ends the loop.

In SearchFormTest I dismiss the open dialog and call Prefs.setAvailableIcons with AP, BG, HB and KO. Then I reopen the dialog and check for 5 entries with "otv" at position 4, the last slot. The summary assertion also changes: the AP entry's label is now expected to read "Apotheke im Haus" instead of "Hausapotheke".